The screen with the three high-score tables loses its soft keys when a table's tab is shown. The view's Select, Back and OK options should stay on the bar, and the shown table's list should take the keys, as already happens on the settings tabs. As things are, the user can't reliably pick a row and pass it on, or leave the screen, after the screen opens on a mode or after switching tabs. Opening on any of the three modes, and moving between tabs, should always leave the visible table focused with the view's soft keys in place.

Today each of the three tabs is a plain TabPage built with a title and no image. The ItemList for each tab sits in a separate lists array and is added to its page as a widget. Its bounds are set only after addTab, because the pages' widgets get placed with a height of 0. start fills the three lists and calls selectTab on pages[mode]. The command handler reads lists[currentIndex].getSelectedIndex() when Select is chosen. Nothing overrides what a page does when it is shown, so the base TabPage behaviour runs. That behaviour probably replaces the view's soft keys or doesn't hand the keys to the list, and that would explain why Select, Back and OK go missing.

The settings tabs already solve this by overriding show so that it only focuses their widget. I'll do the same here with a small private static subclass of TabPage. It holds its own ItemList, adds it in the constructor and overrides show to call focus on the list. I could change TabPage.show for every caller instead, but other tab pages may depend on the current behaviour, so I keep the fix local to this view. Putting the list inside the page also lets me drop the parallel lists array. Every reference then goes through pages[i].list: the fills in start, the selection lookup, and the setBounds call.

The setBounds call still has to come after addTab, for the same reason as before: the tab view places the page's widgets with a height of 0. The comment will say the tab view does this, not the page. The 18, 90, 183, 185, 5 bounds don't change, and neither does the note that a row's highlight reaches 20 px past the width. The mode byte keeps indexing pages directly, so it must stay between 0 and 2.

A test should open the screen for each mode and check two things: the soft-key bar still shows the view's labels, with Select (string 122) in the centre, and the list on the visible tab holds the focus. After switching tabs the same should hold. Choosing Select should reach setSelection with the current tab index and that list's selected row.